After a member edits their profile and saves, the server gets the update and the screen shows "profile updated", but nothing else follows. The app should then sign in again in the background, using the stored e-mail and password, and keep the fresh session the server returns. The saved password must be kept as it was. Without this, the app goes on using a session that may no longer match the updated profile. This matters because later requests depend on a current session.

Today the edit-profile flow sends the changed profile to the update endpoint and shows the profile_updated toast. The test's mock server already answers /np/standard-login with session "s-1", but it never checks whether that login is called after saving. It also never checks which session the app ends up holding. What is missing is a background re-login, job 6, that runs after a successful update. It should use the e-mail and password held in app.lastUsedUserCredentials and replace the stored sessionId with the one in the response.

I want the re-login to reuse the existing standard-login path instead of adding a separate refresh call, because the server already issues sessions that way. The stored credentials must survive the round trip. In particular the password has to stay in lastUsedUserCredentials, because the login response only carries uuid, username, sessionId and homeClubUuid. A naive overwrite from the response could drop the password. I still need to look at how job ids are dispatched and where the credentials are persisted, to hook job 6 in after the update succeeds.

The test should make the mock login return a different session, "s-2". It should capture the login request body and assert its username is ana@club.test and its password is Secret123. After the flow it should assert that lastUsedUserCredentials.sessionId is "s-2" and that the password is still Secret123. The earlier assertions on firstName, lastName and the toast stay in place.